The staff-permission tree in the back office has three gaps. The wholesale screens (customer file, wholesale sales, wholesale returns, account settlement) check rights by name, but the tree has no wholesale group, so an administrator cannot grant or withhold those rights. The stock-take rights are defined but hang under no subgroup, so they never appear either. The bulk-weighing subgroup is misspelled as 散装传称 instead of 散装称重. The tree should offer every right the screens actually check, under readable names, so that a group's rights can be set from the rights page.

MenuData builds the permission tree fresh on every call. It creates leaf lists per subgroup, wraps them in PermissionSubGroup nodes, and returns top-level PermissionGroup nodes with ids 0 to 5, ending with 采购管理. The list of stock-take leaves, missKcPdABean, starting at leaf 68 with 发起库存盘点, is built but never passed to any subgroup, and its own comment says so. The 仓库连锁 group holds only 库存查询, subgroup 18. Nothing in the tree covers wholesale at all, even though the wholesale menu, its tabs, the customer file and PfActivity refuse a step with 无此权限 unless the clerk's group holds a right of the matching name. Without a node to tick, an administrator has no way to grant such a right from the rights page.

For the stock take I attach missKcPdABean as a new subgroup 库存盘点 under 仓库连锁, next to 库存查询, and drop the "not attached" note. Subgroup ids run across all top-level groups and 19 to 22 are taken by 采购管理, so I use 23 for this subgroup and 24 to 27 for wholesale. I do not fill the unused 16 and 17. They would break the rule that ids climb with the order in which groups were added, and I have not checked whether anything stored still refers to them. The comment listing the id ranges gets updated to match.

Wholesale becomes top-level group 6, 批发管理, placed after 采购管理 so that top-level order still follows ids 0 to 6. It has four subgroups. 客户档案 holds adding, editing and deleting customers and customer categories. 批发销售 and 批发退货 each hold copy-to-new, delete/void and print. 账款结算 has no leaves yet. The leaf names are the important part. They must match, character for character, the qx_name strings the screens check, because rights reach the till at login as USER_CLS_QX_INFO rows keyed by name. I still need to compare each string against the checks in PfActivity and the customer screens. The leaf ids 84 to 95 also need a look, to make sure no existing leaf already uses them.

One trap is the single empty list missSZCcBean. It is passed to seven subgroups, so anything added to it would appear under all seven. 账款结算 therefore gets its own fresh empty list rather than reusing it. I build the new lists with new ArrayList wrapped around Arrays.asList, not the double-brace anonymous subclasses used elsewhere in the method. That keeps each list a plain, mutable ArrayList without creating another anonymous class. It needs the Arrays import. While I am in this method I also correct 散装传称 to 散装称重 in both the subgroup name and the comment about the shared list. If any saved data or check compares against the old spelling, it will need the same fix, so that is worth a search.

Because every call builds new nodes, the additions do not create sharing between trees returned by separate calls. The comment about top-level order moves from 0 to 5 to 0 to 6.

Tests should check three things. First, the rights page lists 批发管理 with its four subgroups and 仓库连锁 with 库存盘点. Second, ticking a wholesale subgroup and saving grants the right at once. Third, at login a clerk whose group lacks a wholesale or purchase right gets 无此权限 for that step, while a clerk whose group holds it gets through. That third check ties the leaf names to the names the screens actually check.